When loading a program's details fails, the error-logging code itself can crash. It reads the program argument through the intent's extras bundle, and that bundle may be null. The failure should always be logged and reported normally instead of raising a second exception inside the catch block.

In the background loader, both catch blocks build their log message with getIntent().getExtras().getString(ARG_PROGRAM). One catches HttpHostConnectException and sends arg1 500. The other catches the generic Exception and sends 501. If the activity was started without extras, getExtras() returns null. Building the message then throws a NullPointerException inside the catch. That means loadDetailPagesHandler never receives its message, and the UI is never told the load failed.

I'll switch both calls to getIntent().getStringExtra(ARG_PROGRAM). It returns null when there are no extras or the key is missing, and string concatenation handles null without throwing. This is smaller than adding explicit null checks in each catch. Where the same lookup happens elsewhere in the activity, for example when starting the load, it probably needs a look too. A test should start the activity with no extras, force the load to fail, and check that the handler still gets 500 or 501.